The gesture edit pad screen starts two looping logo animations that drift the logos up and down forever, but nothing stops them when the activity is destroyed. The infinite animators keep running and keep references to the logo views after the screen is gone, which can leak the activity and waste work. They should be stopped when the screen is torn down.

Right now `rotation` and `rotation2` are locals in the setup method. Each is an `ObjectAnimator` on `translationY` of `logoImage1` or `logoImage2`, with `INFINITE` repeat count, and each uses `REVERSE` repeat mode. Once that method returns, nothing holds a handle to either animator, so nothing can cancel it. An infinite animator stays registered with the animation handler and holds its target view. Through the view it also holds this activity, so a destroyed `GestureEditPadActivity` can stay reachable, and the animators keep ticking.

I'll promote both animators to fields, keep their creation and start unchanged, and override `onDestroy` to cancel each one before calling `super.onDestroy()`. The null checks cover a destroy that happens before setup has assigned them. I'm choosing `onDestroy` over pausing in `onPause`/`onStop` because the animators are only started from `onCreate`. If I stopped them in `onStop`, nothing would restart them when the user comes back, and the logos would freeze. A test should destroy the activity and assert that both animators report not running. It should also check that destroy with uninitialised animators does not crash.